RewardPresenter keeps its RewardService in a field named `helper`, which says nothing about what the field does. The code that builds the finished flags for the video view monitor report produces "1"/"0" in a roundabout way. These spots should read clearly, with no change in behaviour: the same reward request and the same report parameters. The goal is that later maintainers can follow the presenter easily.

The presenter holds a `RewardService` in a field called `helper`. Where it is used, in `helper.requestReward(adRequest, adInfo, config)` once playback passes 90% of `incentiveTime` and the reward has not been sent, the name tells a reader nothing. I'll rename the field to `rewardService` to match its type and update that call. It is a private field, so other classes cannot reference it. I still need to search the file for any other uses of `helper` so none are left dangling.

In the video monitor report, `is_finished` and `finished` are set with `atVideoEnd ? 1 + "" : 0 + ""`, which builds the strings "1" and "0" by concatenation. Writing the literals directly gives the same values and reads plainly. I'll leave `duration`, which uses `progressedSec + ""`, as it is.

Neither change should alter behaviour. A test should check that the report parameters are still "1" when playback ends within 500ms of the video duration and "0" otherwise, and that the reward request still fires only once.